The dialog helper that shows the progress, delete-confirmation, no-internet and app-not-found dialogs is built on project-local wrapper types for dialogs, builders, null checks, child-view lookup, toasts and the delete callback. Those wrappers are going away as the surrounding code moves to the standard AndroidX AppCompat dialog API and the Kotlin runtime helpers. The helper should work against those standard types, with every dialog keeping its current layout, cancel behaviour, click wiring and missing-view errors. Callers also need to be able to create the helper without supplying its two stored values.

Today every dialog here goes through the local wrapper types. `DialogBuilder` creates a `BuiltDialog`. The delete dialogs attach their layout by writing straight into `DialogController` fields: `customView`, `customLayoutId = 0` and `customSpacing = false`. The internet dialog is made cancelable through `builder.params.cancelable`, and its dialog is kept in a `DialogHolder` so the click listeners can reach it. Null checks go through `Checks`, child lookups through `ViewLookup.findChildViewById`, and toasts through `Messages.show`. The neighbouring classes are already moving to `Intrinsics` and `AppUtils.showToast`. Keeping this helper on the old types would tie it to wrappers that are being retired.

Most of the work is a swap to the real types. `DialogBuilder` becomes `AlertDialog.Builder` and `BuiltDialog` becomes `AlertDialog`. Where the code reads a dialog through a `CompatDialog` variable, I use `AppCompatDialog`. I don't poke at controller internals. I call `AlertDialog.setView(layout)`, which as far as I know sets the same three things: the view, no layout id, and no custom spacing. That keeps the "no extra spacing" behaviour described in the comment. Using the public setter is better than reaching into private AppCompat state, which isn't reachable anyway. `builder.setCancelable(true)` takes the place of the params field. `Ref.ObjectRef` with its `element` field takes the place of `DialogHolder`, because the listeners reach the dialog through that holder, which is filled before the listeners are built.

The check calls need care, because the argument order flips. `Checks.checkValue(name, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`. `Checks.throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each one stays. `dismissDeleteDialog` still throws when `first` holds no dialog, and `dismissProgressDialog` keeps its `isShowing` guard.

For child lookup I switch to plain `view.findViewById`. One edge case: a helper like `findChildViewById` probably searches only the children and not the root, while `findViewById` also matches the root. None of the roots here should carry those ids, so the present/missing checks and the "Missing required view with ID:" exception should behave the same. Still, the layouts need a quick look.

Other code has to line up with this. The click classes change to `WifiSettingsClickListener`, `ConfirmDialogListener` and `DismissDialogListener` from `app.status`. Their constructors need to accept an `ObjectRef`, a `BackgroundTask` and an `AlertDialog` with the same index meaning as before: 0 for delete or positive, 1 for cancel or close. `showDeleteDialog` now takes a `BackgroundTask` where it took a `DeleteCallback`, so every caller has to pass that type. That still needs checking across the project. I also add a no-argument constructor so callers can create the helper empty and fill `first` and `second` later through the dialog methods.

A test should pin down the following:
- The delete-progress and progress dialogs can't be dismissed by an outside touch or by back press.
- The internet dialog can be cancelled.
- Tapping delete runs the confirm path with index 0, and cancel uses index 1.
- A layout missing a required id throws a NullPointerException naming that id.
- `dismissDeleteDialog` on a fresh helper throws instead of silently doing nothing.
- The app-not-found text gets the app name as both format arguments, and a toast still appears alongside the dialog.